On another user's profile page, tapping the gift area or the often-played games area does nothing. Opening that user's settings screen from the profile is also broken: the avatar does not load and the nickname is missing, because the nickname is handed over where the avatar URL should go. Both areas should respond to taps, and the settings screen should show the user's real nickname and avatar.

The `@OnClick` annotation on `onClick` in `UserInfoActivity` lists twelve view ids, and neither `rl_gift` nor `ll_often_game` is among them. No listener is ever attached to those two views, so any handling in the switch for them never runs. Adding both ids to the annotation is the right fix. Attaching listeners by hand would bypass the ButterKnife binding the rest of the screen uses, and the binding class needs to match the new count of fourteen clickable views. I still need to check that the switch has cases for these two ids, and add them if it does not, so a tap leads somewhere.

The settings branch builds a `PersonCenterBean` from `mStrangerBean` and calls `setThumbIconUrl(getNickName())`. That is a simple mix-up: the image loader gets a name instead of a URL, and `setNickName` is never called. I'll set the nickname from `getNickName()` and the thumb URL from `getThumbIconUrl()`, and leave the other fields as they are. A test should check that `UserInfoSetActivity` receives a bean whose nickname and thumb URL match the stranger's, and that taps on the two new views reach `onClick`.